The compiled page classes import HTMLEditFormat from lucee.runtime.functions.string, but they should resolve it under lucee.runtime.functions.displayFormatting. Their udfDefaultValue override also declares that it throws PageException, though it only returns the default it is given. Bring these pages in line so they compile against the runtime.

This page, and many sibling page classes, import HTMLEditFormat from lucee.runtime.functions.string. The class needs to be found under lucee.runtime.functions.displayFormatting, so that import has to change. The fix is to point the import there. An alias or wrapper in the old package would hide the mismatch, so I won't add one. Each page also overrides udfDefaultValue with a throws PageException clause, yet the body only returns defaultValue because the page defines no functions. I'll drop the clause. The PageException import probably stays, since other methods likely still use it. That is worth checking once the clause is gone.

The same two edits apply to every sibling page, including ones written with @Override, without final, or with the throws clause wrapped onto its own line. Other pages probably need the same treatment too. The check that matters is that the pages compile against the runtime and that udfDefaultValue still returns the value it is given.